The app's "last seen version" check and the update-check request both hardcode version 143. Every release then needs manual edits in several places, and missing one misreports updates or queries the server with a stale version. Both should always follow the app's real build version.

Right now PrefManager.isUpdated compares the stored KEY_LAST_VER, which defaults to 1, against the literal 143. setLastVer writes that same literal. WebService.checkVer builds its update URL with "/update/143". Nothing ties these numbers to the build. Once the version code is bumped, isUpdated stays false after an upgrade, and the server is asked about an old version. I'll read BuildConfig.VERSION_CODE in all three places so the Gradle version code is the single source. I won't add another shared constant, because it would still need a manual bump.

One edge case: a user whose stored value is already 143 will now see isUpdated return true once the build's code is higher, which is the intended behavior. A test should set KEY_LAST_VER below, equal to, and above VERSION_CODE and check isUpdated for each. It should also confirm that setLastVer makes isUpdated false. While I'm here, I'll swap the other magic numbers for named constants: SDK checks become Build.VERSION_CODES, and DialogHelper's request codes become ProfileActivity constants.